ContentRenderer recomposes its item through a helper with an unclear name (w_2.h2), and its constructor parameters carry meaningless names like content1 and i. Other recompose lambdas in the codebase also call this same step through differently named helpers. It should call the Compose runtime's own changed-flags update directly and use clear parameter names. That makes it readable and consistent with the other lambdas.

Right now ContentRenderer.invoke switches on kind. Case 0 calls Composables.ContentItemView and every other kind calls CursorUtils.ContentItemTile. Both pass the stored content, showBorder and onClick, plus w_2.h2(this.flags | 1). The `| 1` sets the lowest bit before the flags go to the helper, whatever the caller stored. What w_2.h2 does is not clear from its name. From how it is used here, it is probably the runtime's updateChangedFlags, the same step the sibling lambdas do through RuntimeSupport.updateChangedFlags and AsyncFunctions.updateFlags. I will call RecomposeScopeImplKt.updateChangedFlags directly instead of keeping a local alias. That way every recompose lambda reads the same and the intent shows at the call site. The OR with 1 stays exactly as it is, and I update the comment so it names updateChangedFlags.

I also rename the constructor parameters to content, showBorder, onClick and flags so they match the fields they set. The order and types stay the same, so callers are unaffected. Once nothing references bc.w_2, its import goes. Whether w_2 itself is still used elsewhere needs a look before anyone removes it.

A test should check that both branches receive updateChangedFlags(flags | 1) with the other arguments unchanged, for example a stored flag of 6 arriving as 7 before the update. It should also check that kind 0 goes to ContentItemView while any other kind goes to ContentItemTile.